The cancel listener for the Dropbox transfer progress dialog passes a bare `1` as the toast duration to `showToast`. The same magic numbers appear across the backup and settings code. The call should state its intended long duration by name, so readers don't have to guess what the integer means.

Right now `ProgressCancelListener.onCancel` calls `fragment.messageListener.showToast(1, R.string.dropbox_transfer_canceled)` and then cancels `uploadTask` with interruption. The `1` is meant as a toast duration, and it matches Android's `Toast.LENGTH_LONG`. Nothing at the call site says so, though. Someone reading it could take it for a count, a message type, or an index. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead. The compiled value is the same, so runtime behaviour shouldn't change.

I'm not adding a local constant or a wrapper method. The framework constant is the name Android developers already know. The same bare literals sit in `CancelDialogListener`, the zip/unzip and Dropbox upload/download fragments, and `TutorialActivateListener`, which passes `0` and should become `LENGTH_SHORT`. I'll change all of them together so the codebase stays consistent. Since nothing observable changes, there isn't much for a test to pin down. At most, a check could confirm that cancelling still shows the canceled message with the long duration.